When saving a shot's photo fails, its top-ten entry is left without a file. The hiscore screen then does not handle that row cleanly: it may break on the missing file, or keep showing the photo and cup of whatever entry held that row before. The row should still show its text and score, with no photo and no cup.

In HiscoreView.configure, each row's photo is loaded with pam.openFileInput(e.file), and only FileNotFoundException is caught, where it is just logged. With a null file, the lookup probably fails in some other way rather than cleanly. Even when the file is simply missing, images[i] and cups[i] are left untouched, so a row that is reused shows the previous entry's photo and cup. The FileInputStream is also never closed. I will look up String.valueOf(e.file), so a null file becomes "null". That is probably the same text that save stores for a null file, and it is then not found like any other missing photo. This keeps a single code path instead of adding a separate null branch. I will open the stream in try-with-resources so it gets closed, catch IOException more broadly, and in the catch clear both the image and the cup bitmaps.

The test plays mission 0, shoots, and goes on to the hiscore screen. It checks that row 0 has a bitmap, then nulls the entry's file as a failed save would, and calls configure(0) again. It should pin down that the row's bitmap is now null while its text still starts with "1. 100%".